In ResetPasswordViewModel, a reset-password response that arrives without a status crashes the response mapping. It should be reported to the user as an ordinary error instead. The background-threading call in the request chain should also read as part of the Rx chain.

Right now ResponseToStateMapper calls response.status.contains("200") directly. If the backend omits status, that call throws, probably an NPE, whenever status is nullable or left null by deserialisation, and the failure skips the mapping. I'll use a safe call so a missing status gives null. The when already has true → Success and else → Error(), so null falls into the else branch with no extra case. I'm leaving the contains-"200" rule as it is. That check is still loose, since any string containing "200" counts as success, but tightening it isn't part of this task. I still need to check whether status is declared nullable on ResetPasswordResponse.

Separately, the chain wraps runInBackgroundObservable with .let { runInBackgroundObservable(it, sessionManager) }. I'll call it as .runInBackgroundObservable(sessionManager) so it reads like the other operators. That requires an extension-function form to exist, and I still need to confirm it does. Tests should cover three cases: a null status maps to Error, a status containing "200" maps to Success, and any other status maps to Error.